The booking screen tests have no way to fill a form field by its hint. The upcoming reservation detail test must open the edit form and enter a new cost in a field that has no stable label text. Without a hint-based lookup, that flow cannot be driven in a Robolectric test.

BookingScreens already walks the view tree for tests. `shows` checks for visible text, and there are tap and find helpers. None of them locates an input by its hint, but the edit form's fields are best identified that way. The new test enters the cost through the field hinted "名前入力". I'll add a recursive `withHint` that skips views that are not shown. It returns the first TextView whose hint matches. It also checks TextInputLayout, because a Material layout usually holds the hint itself, and then returns the layout's EditText. The children of a ViewGroup are searched in order. The result is null when nothing matches.

`String.valueOf` guards against a null hint. The caller gets null back if the field is hidden, so a test would fail with an NPE rather than silently pass.

The detail test pins the behaviour down: after editing, the saved cost is 12000 and the id stays the same. The currency-code uppercase fix belongs to the same flow, since the JVM's Currency otherwise throws on "jpy" when the detail rows are bound.